The email parser copies dataText into a throwaway local variable `s` in the MATMSG, MAILTO and NiceMail/Yahoo branches, and then reads fields only from that copy. The alias adds noise and makes each branch look as if it works on a transformed string when it does not. The branches should read dataText directly, with field extraction behaving exactly as it does now.

In the isMatMsg, isMailTo and isNiceMail/isYahooMessenger branches, the code declares `String s = dataText;` and passes `s` to every extractFirst call. Nothing reassigns or transforms `s`, so it is a plain alias. It suggests that some preprocessing happens when none does. The same pattern appears elsewhere in the parsers: `info` in the contact and telephone parsers, `rawResult` in the text parser, `rawText` in the tel-URI parser, `fisName` in the vCard parser. Those are cleaned up the same way, so this file should follow suit and pass dataText straight to extractFirst for TO:, SUB:, BODY:, MAILTO:, SUBJECT: and TXT:.

I am keeping the MAILTO branch's StringBuffer holding a single '\n' as its terminator, and its buffer.toString() calls, as they are. Replacing them with a literal would be a separate change, and this one should only remove the alias. The prefixes and terminators stay the same, and dataText is read wherever `s` was, so the parsed address, subject and body must come out identical. A test should run one sample each of MATMSG, MAILTO with newline-terminated fields, NiceMail or Yahoo with TXT:, and a bare email. It should check that the resulting fields match the current output, including null subject and body for a bare address.